The hotel booking history list no longer builds. The hotel model's status-text, status-colour and currency helpers now name their Context parameter differently, so the adapter's named-argument calls fail. The adapter should compile again and keep showing status, colour and currency exactly as before.

When binding a row, the hotel history adapter calls three helpers on the hotel item with a named argument, `context = ...`. These are getFrontEndTextColorStatus, getFrontEndStatus and getCurrencyStated, and each gets the Context of the view it fills. The model now calls that parameter `ctx`, so the named argument no longer resolves. The other list items appear to be going through a similar model update, since the flight holder is switching from isRoundTrip() and friends to property access. The fix is to rename the argument label at all three call sites. Nothing else in the binding changes: the price line still formats the amount the same way and appends the currency.

I could drop the names and pass the Context by position, which would survive later renames. I keep the named form because it reads clearly at each call site and matches the current signatures. I should check whether the hotel model has other callers that still use `context =`. A build, plus a quick look that the status label, its colour and the currency suffix look unchanged, pins it down.